The filter screen's photo code is harder to read than it needs to be because of vague local names. Exception variables are called `e1` even where no other exception is in scope. The template's aspect ratio is held in `tempRatio`, which reads like "temporary". Each template cell in the layout loop is just `obj`. I want these renamed to names that say what they hold, so the layout and capture code is easier to follow and review. Behaviour must not change at all: same layout sizes, same logging, same error handling.

The activity has several small spots with poor names. Two catch blocks use `e1`: one wraps a larger block ending in a thread start, and one surrounds `Thread.sleep(1000)` before the capture. A third `e1` catch around the `FutureTask` capture and file scan passes the exception to `Crashlytics.logException`. The "1" suffix suggests a second exception exists nearby, but none does in these scopes, so it only misleads. In the compose-view sizing code, `tempRatio` holds `template.ratio`. The comment just below it talks about "a template ratio of 0.75", so the name fights the prose. In the loop over `template.cells`, each `TemplateCell` is named `obj`, which hides what `obj.points` and `obj.corners` mean.

I plan to rename them to `e`, `templateRatio` and `cell`. These are the obvious names: `e` is the usual catch variable, `templateRatio` matches the existing comment, and `cell` matches the element type and the collection it comes from. I thought about deeper cleanup, such as pulling the box-sizing math into a helper or replacing `printStackTrace` with Crashlytics logging everywhere. Either would change structure or behaviour, which goes beyond this task, so I keep the edit to pure renames.

The main risk in a rename is shadowing or collision. Before using `e`, I need to confirm that no enclosing scope already declares an `e` that the catch parameter would clash with. The capture catch sits inside an anonymous runnable, and the `Callable` inside it probably has its own scope, so that needs a quick look. Java rejects a catch parameter that redeclares a local still in scope, so the compiler would catch any clash anyway. Likewise, `cell` and `templateRatio` must not already exist as locals in that method. Every use has to switch together: the ratio appears in the width calculation, the comparison against `screenWidth / screenHeight`, and the height calculation, and `cell` is used for both `points` and `corners`. Missing one would fail to compile, not misbehave silently.

Nothing outside this file refers to these locals, so no other file needs to change. The comparison `templateRatio > screenWidth / screenHeight` and the integer casts stay exactly as they are, so the 1080x1440 example in the comment still holds.

A test doesn't gain much from a rename. If I pin anything down, it should be that the computed image box is the same before and after for a few ratios: one wider and one narrower than the screen's usable aspect, plus the equal case, where the strict `>` keeps the height-bound branch. Compiling and running the existing screen is the real check.